The click handlers in HomepageController that StoryItemClickListener dispatches to have names such as javaClass$lambda$12, onModelBound$sub_sub_3arg and onModelBound$lambda$23. These names say nothing about which card or carousel each one serves. Two of them, javaClass$lambda$12 and onModelBound$lambda$12, share a suffix but are different methods, and the code needs a comment just to warn about that. I want every handler to have a name that describes the card size and layout variant it handles. Reading the dispatch switch, or wiring up a new kind, should not require working out what each lambda number means.

StoryItemClickListener switches on kind and forwards controller, position, story, item and the clicked view to one static handler on HomepageController. Kinds 0 through 12 each have an explicit case, and every other value falls through to the default. The handler names carry no meaning. Case 0 and case 7 look almost the same because of the shared $lambda$12 suffix, which is why a comment is there to say they are separate methods. The class doc also names the default target by its opaque name, so it is no easier to read than the switch.

The fix is to rename the handlers in HomepageController after what they serve and to update the callers to match. The builder code lays this out. The small carousel's onItemClick calls the case 0 handler. The medium carousel's onItemClick calls the case 1 handler. The first grid block, which has the 16x9 spanSizeOverride, calls onModelBound$lambda$14, the case 2 handler. Going by that block and by the save-click listener, the remaining kinds probably follow the same order: the primary, secondary and tertiary tiers, each in 16x9, 3x2, 1x1 and 8x10. Within a tier the switch order is not always consistent. Case 7 is secondary 1x1 and case 8 is secondary 3x2, while case 3 is primary 3x2 and case 4 is primary 1x1. So I have to confirm each mapping by finding where its kind is constructed, not assume a pattern. The default ends up on onTertiary8x10ItemClick.

I am renaming rather than adding wrapper methods so that the old names do not stay around alongside the new ones. The same renaming also has to reach the bind callbacks and span-size helpers in HomepageController. It has to reach StoryClickListener's save handlers and PositionStoryClickListener's header and search-bar handlers too, so the whole controller ends up with one naming scheme. Once the names are distinct, the warning comment about the shared suffix is no longer needed. I will update the class doc to name the new default target. Kotlin call sites that use the backticked names need the backticks removed.

For testing, the important thing is that behaviour does not change. Each kind from 0 to 12 must still reach the same underlying handler as before, and an out-of-range kind must still reach the default. A test could build a listener for each kind, click it, and check which navigation or analytics side effect happens. The 8x10 tertiary default should be covered explicitly with a value outside 0 to 12.